The code passes bare numbers where it means named ideas. Intents handed to Receiver carry "tip" as the literal 2 to mean a project. getCountByType and getNextId take 1, 2 and 3 for client, project and task. getSharedPreferences is called with mode 0. A reader has to remember what each number stands for, and the numbers sent by the screens can quietly drift from the cases ReminderService switches on. The wanted outcome: every caller refers to record types and preference modes by name, and the behaviour stays exactly as it is today.

In Settings, the code that reschedules project reminders builds a Receiver intent. It puts the project's end time under "id" and the literal 2 under "tip". ReminderService switches on that tip with case 1 for a client, case 2 for a project and case 3 for a task, and MainActivity puts the same 2 on its own reminder intent. So the meaning of "2 = project" lives only in a comment in the service ("Do proces projekta") and in every caller's memory. Settings also opens the "TimeMachinePreferences" store with mode 0 in four places: the initial read in setup, the notification flag save, the currency save and the day-count save.

I want one named definition of each type code on DatabaseHelper: TIP_KLIJENT, TIP_PROJEKT and TIP_TASK. Senders, ReminderService and the database helpers that take a type (getCountByType, getNextId) will all refer to those names. They need to be compile-time constants so they can stay case labels in the switch. An enum would read nicer, but it would change what travels in the intent extra and what the database calls accept. Constants keep the int values, and so the behaviour, unchanged. For preferences, Context.MODE_PRIVATE is 0, so swapping it in only changes how the code reads. I'll leave the "TimeMachinePreferences" name and the keys alone. The broadcast filter string in MainActivity also moves to a named action on the service.

The other callers need the same treatment: AddProject, EditProject, ListaBaza, MainActivity and ReminderService. I should also grep for any remaining literal tip values or getNextId/getCountByType calls in files I haven't touched. A useful test would check that TIP_KLIJENT, TIP_PROJEKT and TIP_TASK equal 1, 2 and 3. It would also check that an intent built in Settings still reaches the project branch of ReminderService, and that saved preferences are still read back from the same store.